The event tracker quietly records a null for proximity, situation or app state when one of those enum arguments is missing. That hides caller bugs and leaves analytics events without those attributes. These arguments should be required, so a missing value surfaces at the call site.

Right now trackProximity, trackActionDisplayed and trackPush each convert their enum argument with a ternary: if the enum is null, a null value goes into the record call, otherwise its name() does. Null is never reported, so a caller that forgets to pass a proximity, situation or ApplicationState produces an event that looks valid but lacks that attribute. I want these enums treated as mandatory and to call name() on them directly. A missing value then throws at tracking time instead of corrupting data downstream.

I keep the null check on message in trackPush, because the comment there says the message may be null. Only the app state becomes required. Before relying on this, I need to go through every caller of these three methods and confirm each one always supplies a non-null enum. The proximity overload without a proximity argument needs a look too, to see what it forwards. Tests should check that each method records the enum's name() under the expected key, and that a null enum now fails rather than recording a null.